The settlement form layouts have been restructured and their view IDs renamed, while PassageFormBinding still declares generic textView and editText fields. The passage reader still refers to the old names: the passages container, the places sub-form, the transport radio options and checkboxes, the cost views, the expense lists and the meal and lump-sum counters. As a result it does not compile. The reader should read every passage from the restructured form and produce the same Passage objects as before. Each field has to come from the view that the binder now fills, so that a saved delegation reloads and re-reads without anything being shifted or swapped.

PassageReader goes through every child of the passages container and gets each child's SettlementFormBinding. From that binding it builds a Passage. It reads places and dates from the nested PassageFormBinding. It works out a transport type from five radio options that are checked in order, so the last checked one wins. For type 1 it reads a distance and a car subtype from options 6 to 9. For types 3, 4 and 5 it gets a transport from a cost view. It then reads accommodations, other expenses, three meal counters and two lump-sum-day counters. Every one of these reads goes through a binding field name, and those names have changed: the sub-form, the container, the radios, the checkboxes and the selection and counter views.

The reader has to move to the new field names, and it has to match what the binder writes to. PassageBinder is being moved to the new names too, so I take my mapping from it. For the distance family it sets radioFour and contentBinding.searchInput. Type 2 uses radioOne. Type 3 uses radioFive, secondCheckBox and lastSelection. Type 4 uses radioThree, checkBox and fourthSelection. Type 5 uses radioTwo and thirdSelection. Options 6 to 9 map to radioSix through radioNine. In the places sub-form, the binder writes the departure country to countryLabel. The reader's other place reads have to pair up in the same way: cityInput for the departure city, countryField for the arrival country and streetInput for the arrival city. The dates and times come from departureDate, departureTime, arrivalDate and arrivalTime. Names like streetInput holding a city, and numbered radios that don't match their transport numbers, are unclear. That makes a wrong pairing easy to miss, so I follow the binder strictly and don't guess from the names.

The other option would be to restore the old IDs in the layouts. But the stage manager already depends on the new ones, so reverting would break it. The cost view's accessor is now buildSettlementTransport instead of getTransport, and I call it with the same arguments as before. The container becomes binding.container.

For the expense lists and counters, my mapping is: accommodations from delegationSelection, other expenses from secondSelection, breakfast from firstCounter, dinner from secondCounter, supper from fifthCounter, accommodation lump-sum days from thirdCounter and transport lump-sum days from fourthCounter. The part of the binder that fills these still needs a look to confirm the same pairing, because a swapped counter still compiles and silently mixes up meal values.

The logic itself stays the same. The last checked option still wins, and the result is 0 when no transport radio is checked. Only options 6 to 9 set the car type, and it stays -1 when none is checked. Type 5 is still never paid by the employer. The distance comment says that an empty or non-numeric field makes parseDouble throw NumberFormatException, and I'm not changing that behavior here. Any other callers of the renamed binding fields or of getTransport elsewhere in the project also need updating.

A test should round-trip each transport type through PassageBinder and PassageReader and check that the transport type, distance, car subtype, paid-by-employer flag and amount survive, including each of the 6 to 9 subtypes. It should also check that the from and to places, dates and times come back unswapped, and that each meal counter and lump-sum counter maps back to its own Passage field.